The third-party login tests in ThirdPartyTest are out of step with how the SDK behaves now. Setup still carries leftover debug printing, and it does not wait for the SDK to finish initialising, even though the logins depend on the session that app init brings. The cancel test never covers a device without Play Services. The bind test goes through the user center instead of the bind-platform dialog and the bound-list action that users reach through extraAction. Callbacks also drop the text of the result, so failures are hard to read. The suite should again describe real behaviour.

Right now setUp builds the Host activity, prints the process name and the running processes with "DBG" lines, and calls NdOverseasSdk.init with a callback that does nothing. The comment I want to add says the SDK initialises only in the app's main process. The app init request is sent 500 ms after init, and it brings the session the logins need. So a test can tap a platform before the session exists. The debug lines were a probe for exactly this process question, and they should go. In their place, setUp should tell the ActivityManager shadow that the app's processName is running under android.os.Process.myPid(). It should also record the init code and wait until it becomes 0. A sentinel of Integer.MIN_VALUE keeps "not called yet" apart from any real code.

The base URL also needs attention. startServer should point overseas.api.baseUrl at the account handler path, AccountApiHandler.PATH, not at the server root. SdkManager's config baseUrl is cached, so setUp should clear it before each test. Otherwise a value left over from an earlier test could win over the property.

The cancel test currently installs Play Services first and only checks the cancel path. Two cases are worth covering. Without com.google.android.gms, tapping Google should start no activity for result and should toast nd_error_author_failed. After installing it, a second tap that gets RESULT_CANCELED should toast nd_error_cancel, and the dialog should stay showing with no results and no user. The dialog ignores taps that come within half a second of the previous one, so the second tap needs the same 510 ms sleep and the same grid cell. That means tapThirdLogin should keep the position it found in a field instead of a local. While I'm in that method, the instanceof guard in its loop can become a plain cast to ThirdLoginInfo, since every grid item is one.

For binding, I'd rather test what the integrator actually calls than drive UserCenterDialog. After the Google login, sending extraAction with "OPEN_BIND_THIRD_PLATFORM_DIALOG" should show BindThirdPlatformListDialog. Its grid should list only the platforms not yet bound, so exactly one cell, Facebook. The wait has to cover three things: the adapter is set, the count is above zero, and the dialog is current. Tapping that cell and answering the Facebook screen should give a second result starting with "share 105". Then "GET_HAS_BIND_THIRD_PLATFORM_LIST" should return JSON that holds both thirdId values, fb-300 and g-300. The old test cleared the dialogs between login and bind. The new flow doesn't need that, because the bind dialog is opened by the extraAction.

To make failures easier to read, the share listener should add the result string it receives. The login listener should add getResult() when there is no user. After that, every existing share assertion changes its expected text, for example "[share 0 null, share -12 null, share -1 null]", because those callbacks pass null.

The tests should pin down four things. Init must finish before any tap. Without Play Services there is no launch and the author-failed toast shows. On cancel the same dialog stays open. And the bind list offers exactly the one unbound platform, then reports both ids. The code 105 is the one I expect the bind callback to carry, and its meaning still needs a look in the SDK.